Several server integration tests each repeat the same setup by hand. They write a test.properties file with server.home and the gateway port, start SpectrumServer, copy the example module into deploy, and poll up to 30 seconds for a stage to register. The copies have already drifted apart. I want one shared way to start a test server and deploy the example module, so each test states only its own settings.

Today DataflowInspectionTest builds its own settings string with server.home (slashes normalized), gateway.socket.port=0 and its two extra properties. It starts SpectrumServer, copies the example module, and loops with a 30-second deadline until "ExampleUpperCase" is registered. The other tests do nearly the same, but several wait for different stages: ExampleFileWriter, ExampleLicensedStage, nesteddataflowiterator and embeddedflow. SortAndMicroFlowTest also sets distributedsort.http.port=0 and keeps its own slashes helper. I am adding a TestServer helper with start(home, extraProperties...), deployExampleModule(context, home) and freePort(). Each test then lists only the properties that matter to it.

The awkward part is that the waits differ. deployExampleModule has to wait for something that shows the whole module is registered, not for whichever stage one test happened to pick. Otherwise a test could race against stages that are not registered yet. The base properties should probably always include distributedsort.http.port=0. ServiceGatewayTest must be able to override gateway.socket.port, so extra properties have to be written after the defaults. The stage-specific assertions, like "service exposed", stay in the tests. Unused imports such as StageRuntimeManager, Files and ServerSocket go away. Running the touched tests should pin this down: they should still start, deploy and pass.